The RTB protobuf model classes rely on an in-house copy of the proto runtime (`com.qualavan.share.proto`, `com.qualavan.Internal`). That copy has to be maintained by hand and can drift from upstream behavior. These message classes should run on the standard Square Wire runtime and Okio, with no change to how they encode, decode or parcel.

This file holds a repeated list of Bid messages under tag 1. It builds on `AndroidMessage`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `FieldEncoding`, `WireField`, `Internal` and a `ByteString`, all from our bundled packages. The class names and their usage match Wire's API. So I can repoint the imports to `com.squareup.wire`, take `Internal` from `com.squareup.wire.internal`, and take `ByteString` from `okio` without touching the class body. A sibling model (the one with a data_type and mutually exclusive values) needs the same import swap. Other RTB classes probably do too and still need a look.

I considered keeping our packages as thin wrappers around Wire. But the names already line up, so switching imports is simpler. The build needs the Wire runtime and Okio as dependencies. I still need to check that the `Internal` helpers and the `ByteString` methods this class calls exist in Wire's versions with the same signatures. A round-trip test should pin this down: encode a message holding several Bids, decode it back, and also pass it through a Parcel. The result must equal the original, including unknown fields.